The label screen's view model no longer fits the shared code around it. It still calls helpers by their old names and uses the old argument names for the shared request helper. It also reads the device value through an old accessor instead of the one the category code now uses, so the module stops building. I want adding, deleting, renaming and sorting ledger labels to build again and behave as before. After a successful call the local label list should still be replaced with the server's list, and the device value should match what the rest of the ledger code signs with.

Each of the four label operations in LedgerLabelViewModel works the same way. It builds a timestamp, reads a device value through AppInfo.getDeviceInfo(...).deviceId, and signs the request with RequestSigner.signWithKey. It then passes the API call to callEnqueue using the named arguments request, onNext and onError. On success, if response.data?.cls is not null, it moves to IO, writes the server's full label list through labelDao?.saveCategoryLabels, and switches back to the UI coroutine for the callback. Before that, toLabelEntities turns the server labels into entities through LedgerSyncManager.Converter.convertLabels.

These names no longer match what the code around them uses. LedgerSyncManager now builds its label entities itself, using label_name, label_order and label_id. The category view models now call callEnqueue instead of a separate enqueueRequest. They also read the device tag through AppInfo.getDeviceTag(context). Each call site here is probably a compile error, so I'm aligning them and not adding adapters or wrappers. Those would keep two spellings alive for one set of helpers. I'll use LedgerSyncManager.buildLabels, callEnqueue with call, success and fail, labelDao?.saveLabels, and the editLabel endpoint for renames. I can't find those exact names in what I've read, so before building I still need to open the callEnqueue declaration, the DAO and the API interface to confirm each one.

The device value needs more care than a rename. It used to be the deviceId field, and getDeviceTag probably returns the device tag. That tag is what LedgerSyncManager.checkCategory and the category view model already sign with. It's the same value that goes into the signature and the request, so it has to stay consistent with the others. The comment about reading it fresh on every request still holds, because I'm still calling it per request. I'm leaving the order of the signed fields and the type-to-tag rule alone, where types 2 and 0 send 1 and everything else sends 0.

There's one typing problem. The code checks response.data?.cls != null and then passes response.data.cls inside the launchIO block. The compiler probably won't smart-cast it there, likely because cls is declared in another module or is mutable. I'm adding a non-null assertion at the four call sites rather than rewriting the branches. It keeps the flow unchanged and the earlier check guards it. The edge case is that the read happens later on the IO thread. If something cleared cls in between, this would now throw instead of passing null. That seems unlikely for a parsed response, but I should keep it in mind.

Some behaviour stays as it is. If labelDao is null, the write is skipped and the callback still reports success, as the existing comment says. When there's no cls, the branch still reports a result with no database write. The sort still stores the server's returned order, not sortData.

A test should pin down a few things. For add, delete, rename and sort, a successful response carrying cls should replace the stored labels for that user, book and category with exactly the server list, in order. The callback should fire once, on the UI side. A failure response and a transport error should each produce an unsuccessful OperationResult. It's also worth checking that the device value in the signature equals the one sent as a parameter. And the type rule should map 2 and 0 to 1 and 1 to 0.